The app's shared helper object in com.android.travelorange is called `Candy`. That name says nothing about what it holds. It holds the fetch page size, duration and screen-metric values, and helpers such as `simpleText`, `sneaker`, `sneakerError` and `assertRespCode`. New contributors cannot tell from call sites like `Candy.FETCH_SIZE` what they are reaching for. Give the object a descriptive name and update every activity that uses it, including the subject post screen, the text-image and video screens and the comments list. Behaviour must stay exactly the same. This is a readability cleanup only.

SubjectPostActivity touches `Candy` in three places. In the content-info callback it trims the first type-1 post description to 50 characters with `simpleText`. It pages comments with `FETCH_SIZE` in `queryCommentsList`. After a successful share it shows a success `sneaker`. Nothing about this logic is wrong. The problem is only the object's name, which gives no hint that it holds app-wide constants and helpers. SubjectTextImageActivity, CommunityVideoActivity and CommentsListActivity use it the same way, for things like `statusBarHeight`, `screenHeight`, `DURATION_SHORT` and `assertRespCode`.

I am renaming the object to `Const` and keeping every member name and signature as it is. I considered splitting the helpers from the constants, or moving `sneaker` into extension functions, but that would change the shape of every call site at once. A plain rename keeps the change mechanical. It is also easy to review, because each call site changes only its qualifier and the arguments, such as the 50-character limit and the "分享完成" message, stay identical. In this file that means swapping the import and three qualifiers.

Other files are affected too. The object's own declaration has to be renamed. Every activity and adapter that imports `com.android.travelorange.Candy` must switch over, and the compiler will flag any I miss. Anything that refers to the name as a string, such as reflection, ProGuard rules or documentation, still needs a search, because the compiler won't catch those. Tests shouldn't need new assertions. The existing suite should compile and pass unchanged. A useful check is that paging still stops and hides the load-more footer when fewer than `FETCH_SIZE` comments come back, since that comparison now reads through the new name.